The grid divider decoration calls RecyclerView, GridLayoutManager and StaggeredGridLayoutManager through short, unclear method names such as k, l0, f3, B2 and A2. These are not part of the public RecyclerView API. The class is hard to read and is fragile against the real library. The drawing override probably never runs as a real onDraw. The decoration should use the standard public API names so that dividers draw and span and orientation checks work. It should also stay readable and compile cleanly against the normal RecyclerView library.

Right now DividerDecoration overrides a method named k(Canvas, RecyclerView, State), and that method calls drawHorizontal and drawVertical. When it finds the column for the vertical lines, it calls parent.l0(child).k(). In getSpanCount it calls f3() on GridLayoutManager and B2() on StaggeredGridLayoutManager, and the last-row check reads A2() for the staggered orientation. None of these names says what it does. From context, k is the item decoration's draw hook, l0 returns the child's view holder, the following k gives its adapter position, and f3/B2 and A2 give span count and orientation.

I'm replacing each call with the public API it most probably stands for. That means onDraw for the override, and getChildViewHolder(child).getAdapterPosition() for the column, where I keep the existing +1 and the check that column % spanCount != 0 so the last column still has no vertical line. getSpanCount() covers both grid managers and getOrientation() covers the staggered one. I'm choosing the public names over keeping the short ones behind wrappers, because the short names only resolve against one specific build of the library. Renaming the override to onDraw also makes it a real override of ItemDecoration, which @Override then verifies. getAdapterPosition can return NO_POSITION during layout changes, and the current code does not guard against that. I'm leaving that behaviour alone here.

Other files probably use the same unclear names and need the same treatment. A test should check a few things: onDraw is invoked and draws dividers, the last column gets no vertical divider, getSpanCount returns the configured span for both grid managers and -1 otherwise, and vertical staggered grids skip the bottom divider on the last row.